When a merchant adds a new product from the product release screen and saves it, the product is stored unlisted. If the merchant then taps publish, declines the confirmation and saves again, the product must still be stored exactly once and remain unlisted. Nothing currently checks this. Declining to publish must never quietly list a product or create a duplicate.

Saving a new product from the add screen currently produces one row in the products table with displayStatus false, and after it a tip dialog about pictures appears. The publish action, tv_publish, opens a confirmation whose cancel button is btn_cancel. I have not confirmed what the code does when publish is declined. The cancel handler might still mark the product as displayed. A second save might insert a new row when it should update the first one. Both would be wrong, and the existing tests cover neither.

I'm adding a test instead of changing production code because the flow may already be right, and this test pins it down. It follows the same steps as the other release-flow tests. It opens products, taps ll_prodRelease, follows the release activity, taps addNew_produce, fills in the code, name, price and quantity, and saves. It then checks for one row with displayStatus false. Next it closes the picture tip, taps publish, cancels and saves again. It then checks again for exactly one row that is still unlisted. Checking the state both before and after the decline shows that the decline itself changes nothing. If the test fails, the cancel handler or the save path needs a fix.